Background work in several places is dispatched through an unclearly named reference, `N_2.b`, so nobody can tell from the code which thread pool it runs on. Call sites should say plainly that they use the standard IO dispatcher, and behaviour should stay the same.

In `OfoIMMessageListener`, a sender with a non-empty `senderId` who is not followed in either direction gets a `BackgroundNotificationJob`. That job is launched on the `b0_2.c` scope with the `N_2.b` context. Every other case, including a null sender, is notified on the calling thread. The startup idle task, the splash config fetch and the party room card helper use the same `N_2.b` value. Its name says nothing, which is the whole problem. I am treating it as the IO dispatcher and replacing it everywhere with `Dispatchers.IO`, so all call sites read the same way. `b0_2.c` is also unclearly named, but I am leaving it alone for now.

In this file I drop the `N_2` import. I still need to confirm that `Dispatchers` is imported here, because the other files add it explicitly. The branch condition and the synchronous else path stay as they are. A test should pin down the split. A non-followed sender with an id should be handled off the calling thread. A followed sender, or a null sender, should still be notified synchronously.